The composable lambdas in this conversation screen call Compose runtime helpers through short, unclear names, so it is hard to tell when content is rendered or skipped. They should use the runtime's readable names, matching the neighbouring bubble and snackbar code, with no change in behaviour.

Today the first branch of `invoke` asks `composerImpl.T(changed & 1, (changed & 3) != 2)` whether to run the error-content `e(...)` call, and calls `W()` otherwise. The default branch hands `LifecycleEffect` the result of `g_2.Z(1)`. Those names say nothing about what they do. The bubble, product-text and snackbar lambdas are moving to `ComposerImpl.shouldExecute`, `skipToGroupEnd` and `RecomposeScopeImplKt.updateChangedFlags`, so this file should do the same.

The trap is argument order. The readable `shouldExecute` takes the boolean first and the masked int second, while `T` took them the other way round. Every call site has to be reordered, not just renamed: the `(changed & 3) != 2` test goes first and `changed & 1` second, as the other files already do. `Composer` and `ComposerImpl` are already readable types here, so only the calls change. I'll leave the opaque `androidx.compose.material3.v_2.e` call alone for now. A compile check is the main guard. A test should probably confirm that the error content composes when the low two bits are not 2, and that the group is skipped when they are.